Several kit classes, GrimReaper among them, build their signature item in variables called archerbow and archermeta, even when the item is a sword, vine, or paper. The names mislead readers. Each kit's variables should be named for the item they actually hold, and behavior must not change.

In GrimReaper the kit makes an iron sword named "Scythe" in dark red. It stores the item in archerbow and its meta in archermeta. That name was probably copied from an archer kit template. Wither, Poseidon, Dionysus, Aphrodite, Apollo, Hercules, Ghost and Percy have the same leftover. Their items are a sword, a nether star, sugar, a stick and others, none of them bows. Anyone reading the code has to remember that archerbow means "the kit's special item". I'll rename each pair after its item: scythe and scythemeta here, and withersword, trident, vine, bush, sun, adrenaline, veil and pen in the other kits. This is better than one generic name like kitItem because each class then reads for itself.

This is a pure rename. Every use inside the method, including setItemMeta, addEnchantment and addItem, has to switch to the new name, and the final modifiers stay as they are. Display names, lore, enchantments and the order items are added stay unchanged. That includes Ghost's "Viel" spelling, which is a user-facing string. No new test is needed. Compiling confirms nothing was left half-renamed, and a quick in-game kit check should show the same items as before.